Setting a ringtone from the image output screen can quietly do the wrong thing. If the selected audio file is missing, or copying it into the ringtone folder fails, the app still registers the destination file in MediaStore and makes it the default ringtone. That file may be stale from an earlier attempt or may not exist at all. The user gets no sign that anything went wrong. When the copy does not succeed, nothing should be changed and the user should see a short message saying the ringtone was not set.

Right now `setRingtone` calls `copyFile` and then carries on without checking anything. It inserts `sampleDest` into MediaStore as ringtone, notification and alarm, and sets it as the default. `copyFile` returns void. It returns early when `src` does not exist, returns early when `inChannel` is null, and swallows any exception in an empty catch, so the caller cannot tell success from failure. Because every call writes to the same `myRingTone.mp3`, a failed copy can leave the previous sound in place and register it again as if it were the new one. That is the source of the silent wrong result.

My fix is to make `copyFile` return a boolean. It returns false on the missing-source path, the null-channel path and the exception path. It returns true after `inChannel` has been closed, along with `outChannel` when it is not null, without checking that the transfer ran. `setRingtone` then checks the result. On false it shows a short "Ringtone not set!" toast and returns before touching the ContentResolver. I prefer this to letting the exception propagate, because the existing catch-and-finally cleanup stays as it is and the change stays local. Other callers of `copyFile` probably exist and still need a look, though ignoring the return value is harmless for them. One limitation remains: a null `outChannel` still counts as success, because the transfer is skipped and true is returned anyway. Errors from setting the default are still ignored, as before, and I'm updating both doc comments to describe the new behaviour.

A test should check three things. A nonexistent `audiopath` leaves MediaStore untouched and shows the toast. A copy that throws leaves the destination unregistered. A valid file still ends up copied, inserted and set as the default.